The logo-loading AsyncTasks in the base activity classes have misleading field and parameter names. The ImageView task stores its target in a field called `actionBar`, and constructors take a parameter named `bmImage`. This makes the code confusing to read and maintain. The names should match what each field actually holds, with no change in behaviour.

In BaseViewAppCompact, `DownloadImageicon` takes an `ImageView` but keeps it in a field named `actionBar`. Its `onPostExecute` calls `actionBar.setImageBitmap(icon)`, which reads as though it acts on an action bar. `DownloadImageOnly` names its field `actionBar` correctly, but both constructors take a parameter called `bmImage`, which hints at a bitmap. The BaseView counterpart has the opposite mix-up: its `DownloadImageOnly` stores an `ActionBar` in `imageView`. So the plan is to name every field and parameter after its type. That means `actionBar` for the ActionBar target and `imageView` for the ImageView target, with the constructor parameter matching the field in each case.

This is a rename only. The cache key "Clinic_logo_BitMap", the compression and the method calls stay as they are. The fields look package-private, so I should check that nothing outside these inner classes reads `actionBar` on a `DownloadImageicon` instance. A test does not really apply here. Compiling both classes and checking that the logo still appears in the toolbar and the ImageView is enough to confirm nothing changed.